The playback-state switch in onIsPlayingChanged uses bare integers 1 to 4, so anyone reading the video player fragment has to remember which number means idle, buffering, ready or ended. This is also true of the other player screens. The cases should read as the named player states, and behaviour must stay exactly as it is now.

Right now onIsPlayingChanged switches on player.getPlaybackState() with cases 1, 3, 2 and 4. Case 1 saves savedPosition and cancels the hide task. Case 3 marks controlsVisible and hides the progress bar and thumbnail. Case 2 handles buffering and posts hideControlsTask after bufferingThresholdMs. Case 4 releases the player. Nothing is broken. The trouble is that the numbers say nothing on their own, and several sibling classes copy the same switch with comments like "1 idle, 2 buffering, 3 ready, 4 ended" just to decode them.

I'll replace each literal with Player.STATE_IDLE, STATE_READY, STATE_BUFFERING and STATE_ENDED. I don't need a local enum or my own constants, because Player already exposes these as compile-time constants, so switch labels can use them directly. The bodies and the case order stay untouched, and I should check that Player is already imported here, which is probably true since the class implements Player.Listener. The same substitution runs across the other player screens. A test only has to confirm that each state still triggers the same visibility and position handling as before.